AssinaturaUtils still creates and verifies signatures with MD5withRSA, an outdated digest. Signing and verification should use SHA-256 with RSA instead, and signatures made with MD5 should no longer verify, so the project's signing matches current expectations.

Right now both verificarAssinatura and criarAssinatura call Signature.getInstance with "MD5withRSA". The hash is hard-coded in each method, so I am switching both to "SHA256withRSA". The two have to change together. If only one changed, a signature from criarAssinatura would stop verifying through verificarAssinatura. Anything stored that was signed with MD5 will now fail verification. That is the intended result, but callers holding old signatures probably need a look. I'm not adding a fallback to MD5, because that would keep accepting it. DigitalSignature also picks a digest name, currently "SHA" for both RSA and non-RSA keys, and I'm moving that to "SHA-256" as well.

The tests should show three things. The signature we produce verifies with a plain SHA256withRSA verifier. An MD5withRSA signature over the same data is rejected by verificarAssinatura. The PKCS#7 helper should assert that the signer's digest OID equals CMSAlgorithm.SHA256.